When a dialog fragment is shown twice in quick succession, for example through a double tap or two callbacks, both calls get through and the dialog opens twice. The base dialog should count as showing from the moment show() is called until it is dismissed. Duplicate shows should be ignored, and dismiss() should still work before the fragment is attached.

Today isShow() relies only on isAdded(), isRemoving() and isDetached(). DialogFragment.show() commits a transaction, and the fragment is not added until the manager runs its pending transactions. So a second show() that arrives before then sees isShow() as false and commits another transaction. For the same reason, dismiss() returns early while !isAdded(). A dismiss issued right after show() is dropped, and the dialog then appears anyway. The isShow() comment already promises "true from show() until the dialog is dismissed", but the code does not do that.

Rather than calling executePendingTransactions() in show(), which would force the manager's work from inside a caller's flow, I'll keep a private showing flag. It is set after super.show() succeeds and ORed into isShow(). dismiss() will check isShow() instead of isAdded() and clear the flag. onDismiss() also clears it, so that back presses and touches outside the dialog reset the state. One edge case still needs a check: dismissAllowingStateLoss() on a fragment that is not yet added should cancel the pending show. A test should show twice before transactions run and expect one instance. It should also check that show() followed by an immediate dismiss() leaves nothing on screen.